On the sync screen, the term, period, classroom and course rows should handle a server answer that parses but lacks the expected table. Today such an answer probably goes down the success path and breaks there, so the teacher may get no feedback and the row may stay disabled. Each row should instead show the usual failure toast "更新失败，请稍后从新尝试！" and become tappable again, so the teacher can retry.

There is already a test for a failed request on the period row: it expects the failure toast and checks that sync_period is enabled again. An answer that is valid JSON but has no table array is a different case. It probably counts as a success, and the handler then reads a missing array, gets null and either throws or stops before re-enabling the row. I need to confirm this in the sync handlers for all four rows. I would rather route this case into the existing failure handling than treat a missing table as an empty one. An empty table could quietly wipe or skip local data and tell the teacher nothing. Reusing the failure path keeps the message and the re-enabling identical to a network failure.

The test logs in as T1001 and routes syncTerm, syncPeriod, syncClassroom and syncCourse to an empty JSONObject. It then taps each row in turn, waits for that row to be enabled again, and asserts that the latest toast is the failure text. This pins down both outcomes for every row, not only the period row that the existing test covers.